The use case that creates a forum post calls RxJava through unclear single-letter methods (`a`, `b`, `d`) where the real library API belongs. It should use the proper RxJava 1 names so it reads clearly and builds against the library. Its behaviour should stay the same: run on the background executor, deliver results on the post-execution thread, and cancel cleanly.

Right now `CreateForumPost` starts its field from `Subscriptions.a()`. `execute` chains `.d(...)` with the thread executor scheduler, `.a(...)` with the post-execution scheduler, and `.b(observer)`, then puts the result into the composite through `a(...)`. `unsubscribe()` calls `a()` on the composite. These names don't match RxJava's public API, so the file is probably unreadable and may not build against the real library. I map each call by its position and argument. The initial value becomes `Subscriptions.empty()`. The chain becomes `subscribeOn` with the executor, then `observeOn` with the post-execution scheduler, then `subscribe`. The composite call becomes `add`. The sibling use cases need the same renames, including the Single-based ones whose letters differ.

For the teardown I choose `clear()` over `unsubscribe()`. Both cancel the current runs, but `clear()` leaves the composite usable, so an `execute` after `unsubscribe()` is still tracked. An unsubscribed composite would cancel every later `add` at once. A test should check three things: the observer receives items on the post-execution scheduler, `unsubscribe()` stops pending runs, and a later `execute` still delivers.